The video detail callback does not build cleanly against the current adapter and runtime. It makes an unclear library call and assigns the adapter's back listener as a field. The episode reload after the VIP re-check should keep the back behaviour that this callback sets up, so the callback needs to work with the adapter as it now is.

In `onResponse`, `VideoDetailCallback` sets the cover image on `bean` and then calls `kotlin.collections.j.b(bean)`. That name is unclear and not something I want the file to depend on. The result is discarded, so I'm swapping it for a plain `listOf(bean)`. That keeps the statement harmless, and I expect no change in behaviour. Further down, the callback builds a new `VideoAdapter` and assigns `backListener` directly, with an anonymous `BackClickListener` that finishes the activity. The adapter's back listener should be registered through `setOnBackClickListener`, so I'm passing the same object there. Whether the property is still publicly writable needs a check in the adapter.

This matters because the new `VideoListCallback` swaps `videoList` on the existing adapter, starts the current page again, and relies on the listeners registered here staying in place. A test should confirm two things. First, pressing back still finishes the activity after the initial load. Second, it still does so after a VIP re-check reload.